Networking is hard to run more than once on one machine and hard to point anywhere else. Every game instance grabs the fixed game port, so a host and a joining player, or a test harness starting two games, collide. The relay and update server addresses are also hardwired. Only the host of a direct game should need the known port, and both servers should come from the game's settings.

Today NetworkPort always binds its DatagramSocket to gamePort, whatever the role. A joining client, or either side of a relayed game (destIP not IPv4 per validateIP), has no reason to hold that port. It only blocks a second instance from starting. So I bind gamePort only when game.gameMode is "server" (case-insensitive) and destIP validates. Everyone else passes 0 and lets the OS pick a free port. Their peer learns that port from the incoming packet's source, which is probably how replies already get routed. A client on an ephemeral port should still be reachable, but the receive path needs a look to confirm it replies to the sender's port and not to gamePort.

The relay host is hardwired in three places: both relay branches of the connect code and the keepAlive send. I read all three from game.settings under "relayhost". The keepAlive still targets gamePort on the relay. MainMenuScreen gets the same treatment for the update server through "updateserver". If either key is missing, getProperty returns null and the lookup quietly misbehaves, so the default settings file must define both. A test should start two instances side by side and check that only the direct host holds gamePort and that the configured relay host is the one contacted.